The SOS screen's presenter is hard to read and maintain. It is built on Rx types and operators whose short names make their meaning unclear, and it switches on panic statuses named STATUS_1 to STATUS_9, GIBDD and UNKNOWN, so nobody can tell which server state each branch handles. One status branch does nothing at all, and the sound state is not handled. The prolong dialog and other screens also need a way to ask the presenter to stop or extend the current panic. Each status should produce the same screen state it does today, apart from those two gaps.

Today the presenter keeps its debounce subject as a q0.a.x.a<String> and builds it with q0.a.x.a(). It moves the panic list request off the main thread with .d(q0.a.w.a.b), wraps the request in q0.a.t.e.c.b to run a final action, and retries panic creation with .g(RetryWithBackoff(...)). From how they are used, these read as a publish subject, subscribeOn with the io scheduler, a do-finally operator and retryWhen. The repository interface is moving to io.reactivex Single, Observable and Flowable. Its analyticsParams becomes a Single of HashMap<String, Any> with non-null values, so the doOnSuccess Consumer has to change its type to match, or it will not compile.

I'll write each of these with its standard name: PublishSubject.create(), subscribeOn(Schedulers.io()) on both the list request and the panicSubject flowable, and SingleDoFinally for the finishing action. I could chain doFinally instead, but building SingleDoFinally directly behaves the same. It also keeps the shape of the code that follows, which works on the wrapped request, so that code needs no change. For retries, RetryWithBackoff probably does not fit retryWhen's Function signature as it is. I'll pass it through FunctionAdapter rather than rewrite the backoff logic, because the count of 5 and the "createPanic" label stay exactly as they are.

For statuses, I'll rename each constant to the server state it stands for and keep the same screen behaviour. STATUS_1 becomes PENDING, STATUS_2 PROCESSED, STATUS_3 CANCELED, STATUS_6 ACCEPTED, STATUS_7 CANCEL, STATUS_8 EXTENDED, STATUS_9 ASSIGNED and GIBDD INPLACE. STATUS_4, STATUS_5 and CALL_CENTER become DONE, COMPLETED and PROCEED. The CANCELED branch still shows a fresh cancellation only when the previous status is none of PENDING, INPLACE, EXTENDED or ASSIGNED. Two behaviours do change. The empty UNKNOWN branch becomes EXTENDED_TIMER and shows the state view with its last flag false, the same call INPLACE makes. SOUND joins ASSIGNED and shows the active panic. The comment about reading isFreshData before lastStatus changes now uses PENDING then PENDING as its example. The enum itself changes elsewhere, and every other switch on these statuses still needs a look.

I'm also adding two actions for callers. One closes the current panic by pushing its id onto AppState.closePanicRequests. The cancel button pushes onto AppConstants.closePanicRequests instead, and this action also skips the button's logging and the switch of the view to the finished state. If AppState.currentPanic or its panic is null, it does nothing. The other pushes true onto AppState.primaryActionClicks. The prolong dialog reaches the presenter through getSosPresenter() and calls the prolong action on it. I'm making interactor and mapKitLocationManager public so collaborators can reach them. Since mapKitLocationManager is lateinit, reading it before onViewReady still throws, just as triggerPanic depends on that order today.

Other files change with this. The repository and its implementation now return io.reactivex types. The dialog listener, the cancel listener, the location settings listener and PanicManager switch to the named Rx calls. Whatever still calls the old short names has to move too, or the build breaks.

Tests should drive handlePanic with a fake view and check that each renamed status reaches the same view method with the same flags as before. They should cover EXTENDED_TIMER calling showPanicState with false, SOUND acting like ASSIGNED, and CANCELED after PENDING passing false while CANCELED after PROCESSED passes true. They should also show that a repeated status gives isFreshData false, and that EXTENDED shows the state view only when extendedAt is set. For the new actions, closing with no current panic should emit nothing, closing with a panic should emit its id, and prolonging should emit exactly one true.